Several listener callbacks in the footprints activity still use meaningless parameter names like arg0, arg1 and arg3. These make the handlers harder to read and are out of step with the Android API's own names. Rename them to descriptive names without changing any behaviour.

In AdvFootprintsActivity, three anonymous listeners carry placeholder parameter names. Two are View.OnClickListener.onClick(View arg0): one on vBack, which calls exit(), and one on viewHolder.ib_shrinkage, whose body is empty. The third is AdapterView.OnItemClickListener.onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) on vFootprintList. I want each to use the framework's conventional names, so onClick gets v and onItemClick gets parent, view, position and id.

Renaming a parameter never changes an override signature, so behaviour stays the same. The one risk is a body that still refers to an old name. Here none of the bodies read arg0, arg1 or arg3, so the renamed parameters need no further edits. The new names also don't clash with any local variables in those bodies: foot, adapter and mThis are distinct, and position already keeps its name. The same cleanup applies to the history, complain, props, introduction and notification screens, so I am keeping the naming consistent across them. No new test is needed beyond a clean compile and unchanged click behaviour.